The indexed accessors on `Properties` carry an odd "2" suffix: `setPropertyAt2`, `getValueAt2` and `getKeyAt2`. Callers expect the plain names `setValueAt`, `getValueAt` and `getKeyAt`, so code written against those names does not find them. The class should expose its positional get/set methods under those names, and behavior should stay unchanged.

`Properties` keeps its keys in a `keys` list. Setting a property looks up the key's index with `indexOf` and, when it finds it (`index >= 0`), delegates to the positional setter. The positional methods all reject a negative index with an IllegalArgumentException, as their javadoc says. Their names, `setPropertyAt2`, `getValueAt2` and `getKeyAt2`, have an unclear trailing "2". They also do not pair cleanly: the setter says "Property" while the getters say "Value" and "Key". I will rename them to `setValueAt`, `getValueAt` and `getKeyAt` and keep their bodies, `synchronized` modifiers and exceptions exactly as they are.

The internal call in the key-based setter must follow the rename. I am not adding deprecated aliases under the old names, so every caller elsewhere in the project still needs a search and update, probably including the connection classes that use this store. A test should pin down three things. The index-based get and set round-trip through the new names. Setting an existing key replaces its value in place. A negative index still throws IllegalArgumentException.